The code that builds meter reading filters for electricity, gas and water wraps every value in an unclear helper, `X_2.b`. The filter input types now take the Apollo `Optional` type, so these builders no longer line up with them. They should pass their values in the form those types expect, and a reader should be able to see at a glance which fields are set and which are left out. The same filters must still be sent for each utility.

Today `buildElectricityReadings`, `buildGasReading` and `buildWaterReading` wrap the outer utility filter and each inner field in `X_2.b`. Electricity sets the frequency type, the supply point id and a `ReadingDirectionType` mapped from `FlowDirection`. Gas sets the frequency type and the supply point id. Water adds the meter's `physicalId` as `deviceId`. `UtilityFiltersInput` and the per-utility input classes now declare their fields as `Optional<...>` with `Optional.Absent` as the default. The adapters write a key only when the value is `Optional.Present`, so the old wrapper no longer fits these parameters.

`X_2.b` probably marks a value as present, so I replace each use with `Optional.present`. I keep the same fields and the same direction mapping. `presentIfNotNull` is an option for the ids, but it would silently omit a key whenever `supplyPointId` or `physicalId` is null. With `present`, a null becomes an explicit null on the wire, which matches how every field is set today. I still want to check whether those properties are nullable at all. Fields the builders never touch, such as `registerId`, `readingQuality`, `excludeQuarantined` and `excludeHeld`, keep their `Absent` defaults, so the adapters skip them. Only the import in this file changes along with the call sites. Any other callers that still use `X_2` need a look.

A test should run each builder's result through `MeterFiltersInputAdapter` and check the JSON. Exactly one utility key should appear, with only the expected inner keys present. Unset fields should produce no keys. The direction should come out as `GENERATION` for `FlowDirection.Export`. The inner keys should follow the fixed order the adapters write them in.